The notification adapter factories in the fcm notificationadapter package still build against the old in-house `inject.Factory` and `inject.Provider2` types. The rest of the injection graph is moving to Dagger's own `Factory` and `Provider` types. These factories need to take and hold Dagger providers so the component code can pass its providers straight in, without adapting or wrapping them. Each factory's behaviour has to stay the same: the same constructor and `create` parameters in the same order, and a fresh adapter on every `get()`.

Right now `NetCodeNotificationAdapter_Factory` implements `inject.Factory<NetCodeNotificationAdapter>`. It stores three `Provider2` fields, for `Context`, `FcmPayloadMapper` and `ShowNotificationHelper`, and the constructor and the static `create` take the same three `Provider2` parameters. The trouble is only the types. The callers that build these factories are moving to `dagger.internal.Provider`, and a `Provider2` parameter would not accept those without glue code.

The fix is to change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` everywhere in the file. I could add an adapter that turns a Dagger provider into a `Provider2`, but that keeps two provider types alive for no gain. These factories are plain forwarders, so a direct type swap is the smaller change. Parameter names and their order stay the same. The body of `get()` is not touched, so it probably still calls `get()` on each provider and passes the values into the adapter constructor. I still need to confirm that Dagger's `Provider` exposes the same `get()` that this body relies on.

The same swap has to go into the sibling factories: InstantReceipt, Registration, SuperGuarantee, SAP and others in the package. InstantReceipt needs care because it takes two `DataStorage` providers that differ only by position, so I must keep `fcmPreferenceProvider` ahead of `applicationStorageProvider`. Any remaining users of `inject.Provider2` elsewhere still need a look. A test should build each factory through `create` with stub providers. It should check that `get()` returns a new instance each call and that each dependency lands in the right slot, especially the two `DataStorage` providers.